The volume view registers a broadcast receiver for volume changes in its constructor and never unregisters it. Every view that is created leaks that receiver and keeps reacting to volume broadcasts after it leaves the screen. Listening should follow the view's presence in a window.

Right now the BaseVolumeView constructor builds an anonymous VolumeListenerReceiver and calls register(context) on it at once. Nothing keeps a reference to it, so it can never be unregistered. The receiver outlives the view and holds the view and its context through the anonymous class, and onVolumeChanged keeps calling adjustVolume on views that are gone. I'll keep the receiver in a field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Attach and detach come in pairs, so each register is matched. Doing it at construction with a manual release method would depend on callers remembering to call it.

register presumably calls registerReceiver on the given context. I should check that, because I unregister with getContext().unregisterReceiver, and the two must use the same context. A test should attach and detach the view more than once and check that no IllegalArgumentException is thrown and that no broadcasts reach a detached view.